Every Robolectric test that needs the fake API repeats the same three setup steps: start the server, point the app's base URL property at it, and install the keystore provider. Forgetting one step breaks a test in a confusing way. Server setup should be a single shared call.

Right now ConnectivityTest and its siblings each call ApiServer.start(0, 3600). Each then sets System property "c2cdriver.baseUrl" to server.baseUrl() and calls AndroidKeyStoreProvider.install(). The same block appears in @Before methods, abstract base classes like AppRun and CargoHistoryJob, and inline try blocks like this one. The order matters: the property and the provider have to be in place before AppStart.signedIn() or an activity build runs. Copies like this tend to drift apart.

AppStart already collects shared helpers such as signedIn, settle, openFromMenu and host, so a serve() there that does all three steps and returns the ApiServer fits best. Callers keep the returned server, so the existing stop/finally handling stays the same. After that the keystore import is unused in every test. In this test the setup moves out of the try, which probably changes nothing, since start was already outside it. Tests should still pass unchanged, and that confirms serve() matches the old order.